The paged-list callback interface has method names that don't match what the methods do. setPageIndex actually sets the list layout's display state, addItems replaces the whole adapter contents, and findIndex appends a page and returns the new total count. Callers and implementers get misled by these names, so each method should be renamed after its real behaviour everywhere it is used.

In ActiveEnterActivity, setPageIndex only forwards its argument to the pull container's setState. addItems calls setData2, which fills the adapter with a fresh list. findIndex calls appendData and returns getDataCount, which is a total, not an index. CommentListView and RecordSelectionFragment follow the same pattern. The presenters call setPageIndex with values such as 0, 1, 2 and 3 as states, never as page numbers. I'll rename the methods in ListCallback to setListState, setItems and appendItems, and change the parameter name to state.

This is a pure rename, so every implementer and caller has to move with it: the activity, CommentListView, NewsDetailExtraView, RecordSelectionFragment, and both presenters. Any other ListCallback users elsewhere in the project probably also need updating and still need a look. The comments that mention the old names, including the one about loading starting before the list is set up, should now refer to setItems and appendItems. Behaviour stays the same, and so does appendItems' nullable parameter. A successful compile is the main check. An existing presenter test would only need its calls renamed.